The emotion text listener is currently a nested class inside the emotion input binding. It should become a standalone class in the binding package. The binding's listener field should also be renamed to follow the `m`-prefixed convention its other fields use, like `mDirtyFlags`. The mapper must keep creating and attaching the listener as it does now.

Today the mapper imports EmotionTextListener as a nested type, EmotionInputBinding.EmotionTextListener. In the branch that builds the emotion input binding, it constructs the listener with the binding itself and assigns it to the binding's textListener field. It does this after the constructor returns and before n() runs, then sets mDirtyFlags to -1L. The listener type is probably being lifted to the top level of app.ui.binding2. Its field on the binding is probably being renamed to mTextListener to match the other m-prefixed fields. Both edits live in other files, so this mapper has to follow them.

Here I only swap the import to the top-level type and write to mTextListener. The ordering stays as it is: construct the listener, assign it, reset the dirty flags. I keep that order because the comment says the listener is set before n() runs. Wrapping the nested type or keeping the old field name as an alias would just leave two names for one thing. I still need to check that EmotionInputBindingImpl and any other readers now use mTextListener. A test should pin down that the inflated binding's mTextListener is non-null, refers back to that same binding, and is set before n() runs.